The icon lookup helper getElementIconResId is called as a loose top-level function from app.screens by many view holders. It should be reached through the shared screens helper object, so that every caller uses one consistent entry point. The icons shown must not change.

DoubleImageListViewHolder imports getElementIconResId directly from app.screens. It calls it only when the card is default. There it gets the "pinned_icon" resource for cardStyle.editionType, sets it on binding.pinnedView and makes that view visible. The helper's home is moving into NewsComposables. That breaks the bare import, so the call has to be qualified as NewsComposables.getElementIconResId. I could keep a top-level alias that forwards to the object. Instead I'll change callers to use the object directly, so there aren't two entry points to keep in step.

The arguments stay the same, named resName and editionType, so the pinned icon should not change. The other view holders get the same edit, including the ones that pass a nullable editionType, LineupViewHolder and YoutubeCardViewHolder. The object probably still needs a look to confirm the signature accepts the same types. A build covering all callers is the real check. A view test could confirm the pinned view still gets the edition's icon and becomes visible for default cards.